The outgoing request bodies built in the event dispatcher of AlroLiaManager use meaningless single-letter fields (a, b, c…). This applies to update-status, reply, upload-file and create-thread requests. You cannot tell which value is the subject, the body, the thread GUID or the attachment list. The request classes should expose fields with descriptive names that match what the backend expects, and this dispatcher should fill them in by name. Mistakes in field mapping would then be visible on review, and the serialized payloads would carry meaningful keys.

Today, when the dispatcher handles states 4, 5, 7 and 10, it builds a request body object and copies the payload's fields across positionally: obj.a goes to body.a, obj.b to body.b, and so on. The payloads are UpdateStatusReq, SendReplyReq, a raw file and CreateThreadReq. Nothing in that code says what each slot means, so an ordering mistake would go unnoticed. The file case is looser still: the payload is typed as Any and stored untyped.

I want the body classes (Mas2AlroLiaUpdateStatusReqD, Mas2AlroLiaReplyReqD, Mas2AlroLiaUploadFileReqD, Mas2AlroLiaCreateThreadReqD) to carry real names. Those names are messageGuids/isRead, subject/body/threadGuid/threadType/attachmentIds, file, and objectReference/queue/body/subject/attachmentIds. The assignments here then become readable. The field order in the reply and create-thread mappings differs: the reply puts subject first, while create-thread puts body before subject. Naming the targets makes that visible, and I have to confirm the mapping against each payload class's meaning rather than assume it. I am leaving the payload classes (UpdateStatusReq etc.) with their short names for now, because they are produced elsewhere. Only the bodies get renamed.

For uploads I cast the payload to java.io.File when assigning body.file. A non-File payload would now throw a ClassCastException instead of passing through silently, so I should check that callers of event 7 always send a File. The body class definitions also change, and so does any serialization annotation or consumer reading the old field names. Tests should build each event type and assert that the relay sender receives a request whose named fields carry the expected payload values, especially subject versus body.